Three helpers in SystemUtil give wrong answers. getCompentID returns 0 for the app's own resources, because it only sees framework resources. daysBetween can come out one day short when a daylight-saving change falls inside the range. The age calculation is off by one around birthdays in leap years. Resource lookups, day counts and ages should all be correct.

getCompentID calls Resources.getSystem().getIdentifier. That system Resources object only knows android framework resources, so a lookup like ("com.marryyou", "drawable", "icon") finds nothing and returns 0. It has to go through the application's own Resources. MYApplication.applicationContext looks like the static context already used in the app, so I'll read resources from it. I should still check that it is set before any caller can reach this method.

daysBetween normalises both dates to day start, then does integer division of the millisecond difference by 24L*60*60*1000. Across a DST shift one of the "days" is 23 hours long, and truncation drops it. Dividing by 24.0 and rounding absorbs the ±1 hour. The age check compares DAY_OF_YEAR. In a leap year every date after February 28 shifts by one, so someone born March 1 of a non-leap year, checked on Feb 29 of a leap year, is wrongly treated as past their birthday. Comparing MONTH first, then DAY_OF_MONTH, avoids that. Tests should cover a range crossing a DST transition, same-day input returning 0, and birthdays on Feb 28, Feb 29 and Mar 1 checked in leap and non-leap years.